The response payload size recorded by the timed input stream is wrong. The first bytes read are counted from a "no value yet" starting point instead of from zero, so totals come out one short. An end-of-stream result that reaches the counting path can also be counted as data. The reported payload bytes should equal the exact number of bytes the caller read, because the metric is meant to be trusted.

Each read path updates `bytesRead` and pushes it to `metrics.setResponsePayloadBytes` whenever the first branch, the one that records `endTime` and the completion time, is not taken. The new code compares `bytesRead` against -1L, which suggests that -1 is its "nothing read yet" value. Today the single-byte `read()` does `++this.bytesRead` and the array reads do `bytesRead += byteResult`. Starting from -1, every total is therefore off by one. The first branch's condition probably also depends on `endTime`. If so, a later `read` that returns -1 after completion falls into the else branch. The single-byte path would then count a phantom byte, and the array paths would subtract one.

I will keep -1 as the sentinel and treat it as zero at the first real increment, rather than changing the initial value. Other code may read -1 as "unknown", and that needs a look before anything changes it. In `read()` and the two array-read paths that end by calling `metrics.build()`, I also guard the else with `byteResult != -1`, so an end-of-stream result never adds to the count. The path near line 122 only gets the sentinel fix. Tests should check that reading N bytes across mixed single-byte and array reads reports exactly N. They should also check that extra reads past end-of-stream leave the count unchanged, including when nothing was read.